The VIP card edit screen builds its validity-date picker from a wrapper type, `DateWheelPicker`, that the other screens are moving away from. The coupon, invitation-code and branch screens are switching to the pickerview library's `TimePickerView`. This screen should use that same picker too, so date selection behaves and is maintained the same way everywhere.

Right now this activity imports `picker.DateWheelPicker` and keeps its `birthdayTime` field as that type. It builds it with `DateWheelPicker.Builder` and an `OnDateSelectListener` whose `onDateSelect(Date, View)` callback clears `edt_time_month`, because a card is valid either for a number of months or for a date range, not both. The sibling activities are dropping their own wrapper pickers for `com.bigkoo.pickerview.TimePickerView`, so this one should follow. I'll change the import, the field type, and the builder and listener to `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`. The callback body stays the same.

The builder chain after the listener probably uses wrapper method names, as the coupon screen did with `setShowFields`, `setLabels`, `setDateRange` and `setTextSize`. Those need renaming to the library's `setType`, `setLabel`, `isCenterLabel`, `setTextColorCenter`, `setTextColorOut`, `setContentSize` and `setRangDate`, and I need to look at that chain and at the show call site. The range stays from the current bounds up to 20 years past the start date, and the month offset in `Calendar.set` still applies. A test should check that picking a date fills the right start or end field depending on `isStartTimeFlag`, and that it clears the months field.